The callback and request names on the device client say the wrong thing. The 1440-entry day-record map arrives through a callback named for voice data. Saving colour, network, channel, disk and time settings is reported through callbacks named for status, connect, error, event and timeout. Starting a voice session is reported as a disconnect. The colour setter is called as if it queried day records, PTZ goes through a records query, and remote keys go through a method named for starting a receiver. I want every name to say what it does, with unchanged behaviour, so callers and implementers stop wiring the wrong handlers.

The protocol works today, but almost every name is wrong. DeviceManager's queryDayRecords(bright, contrast, saturation) saves a channel's colour, and its answer arrives in onStatus. setNetworkConfig answers through onConnect, setChannelConfig through onError, and setExConfig through onEvent with the pair "1,1". The time string passed to setDeviceName is acknowledged through onTimeout. queryRecords(1, 3) sends a PTZ command, and the static startReceiver(slot, 7, 1) sends a remote key. openVoice reports its session handle through onDisconnect, and the day-record byte map arrives in onVoiceData. The implementers follow the same pattern. ColorConfigActivity documents that colour answers "come to onStatus". AlarmArmer treats onError's argument as "channel settings were saved (1) or not (-1)". DisplayWindow keeps sendText for snapshots, sendControl(year, month) for PTZ, saveSnapshot for starting a recording, and isMicOn for the recording state.

The cure is to rename each method after what it carries. I'm renaming in place rather than adding well-named aliases that forward to the old ones. ClientCallback is an interface, so aliases would force every implementer to carry both sets of empty stubs. The confusing names would stay as the first thing a reader meets. A one-to-one rename keeps the interface the same size, and the compiler finds every site I miss.

That also decides what else has to move together. Every ClientCallback implementer must switch at once or the build breaks. That includes ColorConfigActivity, ControlPanelView, DisplayWindow and AlarmArmer, and probably others I still need to search for. DeviceManager's dispatch code has to call the new callback names. Its public methods need the new names: setChannelColor, ptzControl and sendRemoteControl. DisplayWindow's own helpers need to line up too: takeSnapshot, ptzControl(command, action), startRecording and isRecording. The Javadoc that mentions isMicOn or onStatus should be updated to match. Callers of the old DisplayWindow methods, probably in activities, need a look. setDeviceName carrying a time string also looks odd and needs a separate look.

On edge cases, argument order and values must stay exactly as they are. Only the names change, so the bytes on the wire and the result codes must not change. ColorConfigActivity's chain of per-channel saves still advances from the colour-saved callback and still ORs failures into saveFailed. DisplayWindow's onNotLoggedIn still releases when a talk session exists and the slot is -1. Some parameter names stay loosely chosen, such as `error` on the channel-config callback. That's harmless, but I'll tidy them where I touch them.

The test's recording callback matches on method-name strings in awaitCall. Every expected name there has to change in step with the interface, and the recording implementation in the test has to be renamed as well. A stale string would not fail to compile. It would only time out.

The test should pin each operation to its newly named callback with the old payloads. The day-record map is 1440 long, with 0 at minute 7*60+59 and 1 at 8*60. The network, colour and channel saves each report 1, followed by a read-back of http_port 8080, bright 70 and motion_en 1. The disk save reports "1,1". The time save reports 1. The recorder sees PTZ [2, 1, 3] and remote key [7, 1]. The voice start returns something other than -1, and the recorder then receives the voice bytes.